The seal view models, and others across the app, use unclear names such as `i0` for the nullness annotation and `s` for the saved-state handle instead of the documented AndroidX types. This makes the code hard to read and ties it to names that don't match the public library. They should use the standard AndroidX names throughout.

`OilChemicalContractChangeSealViewModel` currently takes an `@i0 Application` and an `s savedStateHandle` and passes both to `ImpContractSealViewModel`. Its `submitSealObservable` override is also marked `@i0`. These names are unclear. They should be `androidx.annotation.NonNull` and `androidx.lifecycle.SavedStateHandle`. Java has no import aliasing, so the short names can't be kept as local aliases. The imports, the constructor parameter types and the return annotation all need the real types.

The constructor is chained, so the parent `ImpContractSealViewModel` must switch too, or the `super` call won't resolve. `ContractSealViewModel` above it probably needs a look as well. Other view models follow the same pattern and need the same treatment. Where they read arguments, `b(...)` becomes `SavedStateHandle.get(...)`, and `p<>` becomes `MutableLiveData`. This also matters at runtime. A saved-state-aware factory probably looks up an (Application, SavedStateHandle) constructor by exact type, so the signature must match. A test should build each view model through the app's factory and check that it gets a handle and reads its extras.